Three small problems in My Music need fixing. When a search finds nothing, the "Nothing found" message should cover the whole list area, so rows from an earlier result no longer show through. When the Sort dialog opens with the saved order already checked, pressing OK without tapping anything should keep that order instead of falling back to the first option. The "Share track" text currently runs the title into the next word ("Morning Drivein Music Player") and needs a space there.

The sort bug is the clearest. In MainActivity the Sort dialog keeps the choice in a one-element int array, `type`. It is created as `new int[1]`, so it starts at 0, while `setSingleChoiceItems` preselects the saved sort. Pressing OK without a tap therefore saves index 0. The existing comment even admits this. I could make the positive button read `getCheckedItemPosition()` from the dialog's list, but the smallest fix that matches the code's shape is to seed the array with `SharedHelper.getSharedPreferences().getSort()`. The listener still overwrites it when the user taps, and the stale comment goes.

The share text is probably built by joining the artist, the title and the rest of the sentence with no space before "in". I still need to find where it is put together, a string resource or a concatenation, and add the space there. The empty-search message apparently does not fill the list area or lacks an opaque background, so old rows show beneath it. I need to check the `noSongs` layout and how the search page shows it before I choose between sizing it to the list and giving it a solid background.

In MyMusicTest I want assertions that fail today. The `noSongs` view's height should equal that of `downloadedRecyclerView`, and its background alpha should be 255. After reopening Sort with index 4 checked, pressing the positive button with no tap should leave the lengths in order "00:07", "00:09", "00:12", "00:15", and `getSort()` should still return 4. The share assertion has to change to expect "Morning Drive in Music Player", because today it asserts the broken text. The test needs the SharedHelper import.